The generated members-injector classes for our fragments import `MembersInjector` and the provider type from scattered, inconsistent packages such as `members`, `injectors`, `injection`, `providers` and `daggerinternal`, and use a `Provider2` type. They should use the standard Dagger `MembersInjector` and Dagger's provider type, so that these injectors match the rest of the dependency graph and build cleanly.

At the moment, `NotificationPreferenceFragment_MembersInjector` takes its `MembersInjector` from a `members` package and a `Provider2<AuthenticationEnforcer>` from `providers`. The sibling injectors follow the same pattern with differing package names: `injectors`, `injection`, `membersinjection`, `daggerinjection`, `daggerinternal`. That inconsistency is the problem. Each class holds one `authenticationEnforcerProvider` field, which is set through its constructor and through the static `create` factory. I plan to point every one of them at `dagger.MembersInjector` and `dagger.internal.Provider`. Keeping the type name as `Provider2` or adding a local adapter would only carry the odd naming forward.

The change is purely about types, so the field, constructor and `create` signatures all swap to `Provider<AuthenticationEnforcer>` and nothing else moves. Any callers that build these injectors by passing a `Provider2` probably need updating, along with the remaining injectors in the same state. A compile-level test should confirm that `create(...)` accepts a Dagger `Provider` and that `injectMembers` still sets the enforcer from the provider on every call.